The commodity list screen has several robustness problems. Resetting the filter popup crashes when the brand list is missing. Changing province still filters by the previously chosen city. Location updates keep running after a city is found and even after the screen is closed, which wastes battery and may touch a dead screen. These should behave correctly.

In the filter reset path, the loop that clears isChoice on shaixuanPopBean.brand_list calls size() without a null check. So when the popup data has no brand list, the reset throws a NullPointerException. I'll fold the null check into the loop condition so the loop just does nothing in that case. When a new province is picked, chooseCityCode is cleared, but the "city_code" entry in paramsMap stays. The next query probably still filters by the old city, so I remove that key there as well. Other places that build paramsMap may need a look too.

The location callback fills tv_localcity once it gets a fix that has a city name, but nothing ever stops mLocClient. I'll stop it right after the first fix with a non-empty city. A fix without a city name only closes the loading dialog, so the client keeps running in that case. In the teardown method that unsubscribes mPresenter, I'll unregister myListener and stop the client, guarded for null. A test should cover a reset with a null brand_list, switching province and checking that city_code is gone from the params, and closing the screen while a location request is still pending.